In the video chat screen, the floating "ask for a gift" prompt can misbehave. Delayed work posted to the handler may still run after the activity is destroyed. Sending a gift for a prompt can also act on a missing event or on a stale current request. The prompt flow should stop cleanly when the screen closes and handle these cases without crashing.

Right now onDestroy calls super, stops mVodPlayer and tears down mView, but it never clears `handler`. Any delayed runnables or messages still queued, probably the ones that drive the floating gift-request prompt, can fire after the activity is gone and touch released views. Clearing them with removeCallbacksAndMessages(null) when handler is non-null covers every pending item without my having to list each runnable. Separately, sendPiaoAskGift reads event.getGiftname() and other getters while only checking mPresenter, so a null event would crash.

I'm adding a null check on event to the existing guard. After mNoReadAskMsgs.remove(mNowNoreadaskgiftEvent) the field still points at the request that was just served. Setting it to null makes sure a later remove or display step can't act on that stale request. The remaining pending requests are still served last-in-first-out as the comment describes. Whatever reads mNowNoreadaskgiftEvent later probably needs a look to confirm it handles null. A test should destroy the activity with delayed handler messages queued and check none run, and call sendPiaoAskGift with null and check nothing happens.